The battery diagnosis on the Optimize page has two problems. If the activity is paused while a scan is running, for example because a dialog or the home screen briefly takes over, the scan does not carry on when the user comes back. The optimization button never appears and the power options count is never filled in. Separately, on a Wi-Fi-only device with no mobile network, the mobile data option is not reported correctly. A paused scan should finish after resume, and mobile data on such devices should count as off.

The Optimize page starts a scan when btnDiagnosisBattery is clicked. When it finishes, btnOptimization becomes visible and txtPowerOptions shows a count such as "Power Options (6)". The fragment probably stops or drops its background work in onPause so it does not touch views that may be gone. Nothing starts that work again in onResume, so a pause in the middle of a scan leaves the page half-done. I want the fragment to remember that a scan was in progress and start it again, or carry it on, when it resumes. Throwing the scan away and making the user tap again would feel like a hang. The same pattern probably affects the power-saving mode page load and should get the same treatment there.

For mobile data, buildOptionList probably reads the connectivity manager's TYPE_MOBILE network info and uses it directly. On a Wi-Fi-only device that info is null. The code then either fails or gives a state that doesn't fit. A device with no mobile network clearly has no data running, so a missing network info should map to the "off" state, 1, the same as mobile data turned off.

I'll pin both down in OptimizeTest. The first test builds MainActivity through an ActivityController, opens page 1, clicks the diagnosis button, then pauses and resumes before the result arrives. It waits for btnOptimization to become visible and checks the text is "Power Options (6)". In optionThresholds, I'll remove TYPE_MOBILE from ShadowConnectivityManager's static networkTypeToNetworkInfo map by reflection, then check that item 6 of buildOptionList has state 1. That runs after the brightness and timeout checks, so their setup stays as it is.